The profile settings screen's binding class no longer matches the names used by the classes it depends on. The generated base binding probably now calls the switch field `switchView` and the model field `model`, and the profile click listeners probably hold their target under `viewModel` rather than `value`. As it stands the binding cannot build, so the profile settings screen is broken. I want it brought in line with those names so that it compiles again. The blacklist switch, the visibility bindings and every click target should behave exactly as before.

Today `ActivityProfileSettingBindingImpl` clears the tag on `blackSwitch` in its constructor. `setModel` stores the incoming model in `mModel`, and `executeBindings` reads it back from `mModel`. For each of the six click listeners, the code reuses a cached instance or creates one, then sets that instance's `value` to the current model. When the blacklist flag changes, it calls `CompoundButtonBindingAdapter.setChecked` on `blackSwitch`. The logic is fine. The problem is the names: the fields it writes and reads now live under other names elsewhere, so the class no longer lines up with its base binding or its listener types.

The neighbouring bindings are being brought into line in the same effort, and they do not all move the same way. The search-friend binding moves to `model` and to `viewModel` for some of its listeners. The file-helper binding moves to `viewModel`. The mine and near-detail bindings go from `viewModel` back to `value`. So I can't apply one blanket rename. For this class, the profile listeners (`ProfileDeleteListener`, `ProfileBlackListener`, `ProfileRemarkClickListener`, `ProfileReportHeaderClickListener`, `ProfileReportClickListener`, and the report-click one) probably expose `viewModel` now. I'll confirm each listener class before I commit, because a wrong guess fails to compile and says so plainly.

The fix is a rename and nothing more. The switch handed to `super` as `(Switch) bindings[7]` becomes `switchView` in the constructor and in the `setChecked` call. The model field becomes `model`. The six listener assignments go from `.value` to `.viewModel`. I could add accessors or keep old aliases, but that would spread two names through these classes, and this file should simply follow its base class. One thing needs care. `executeBindings` declares a local `ProfileSettingModel model`, which now has the same name as the field. The local therefore has to read from `this.model`. An unqualified `model` there would read the local itself and not compile. In `setModel` the parameter is `Model` with a capital M, so `this.model = Model` is unambiguous.

Nothing else should move. The dirty flags stay as they are: `0x10L` in `setModel` and the `0x34L` mask for the switch. The branch that nulls every listener when the model is absent keeps that path, and so does the call that routes the Integer straight into `setVisibility`. The listener-to-field pairings look odd. `mSourceClick…` holds a `ProfileBlackListener`, and `mBlacklistClick…` holds a `ProfileReportClickListener`. I'll leave that alone, because changing which listener lands on which view would change behaviour, and that is not the goal here.

Elsewhere, the base binding for this layout and the listener classes probably carry the matching renames already. Any other code that reaches into `blackSwitch`, `mModel` or a listener's `value` for this screen will need a search and an update. That includes activities that read the switch directly, and any inverse-binding listener like the chat-settings one.

A test should bind a `ProfileSettingModel` and click each of the six views, checking that each reaches the model. It should then bind a second model and confirm that the reused listener instances act on the new one. It should also check that the switch's checked state follows the model's blacklist value after the flag changes, and that binding a null model clears the click listeners without a crash.